The comments above the tests in MentionsTest all begin with a "Job N:" label, such as "Job 1:", "Job 4:" or "Job 5:". Several tests share a number, and the numbers point to a job list that is not in the code, so a reader cannot tell what they mean. They also go stale as soon as tests move or get regrouped. Each comment should simply say what its test checks. The same cleanup is wanted in the sibling test classes, so the whole suite reads the same way and the comments stay accurate without that outside list.

Right now every test method in MentionsTest has a one-line comment in the form "Job N: description". The description part is useful. For example: the grid shows twelve mentions in two columns with today's badges, meaning rows are hidden for "ar", and the 30th bubble tap opens the images page. The "Job N:" prefix adds nothing a reader can use. "Job 4" sits on two tests and "Job 5" on three. The numbering depends on a grouping that is not recorded next to the tests. Anyone scanning the file has to guess what a job is.

The cause is not a code defect. The labels are a leftover organising scheme that leaks into the comments. It will drift when tests are added, split or reordered, because nothing keeps the numbers in sync. So the need is purely about readability and maintenance of the test file.

I considered two other approaches. One is to renumber so each test gets a unique job. The other is to turn the jobs into a section comment over groups of tests. Both keep a scheme that nobody enforces. The method names like itemTapAddsOneBubble and dropOnTrashSavesCountIntoTodaysRow already carry the grouping meaning. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves every comment correct as a standalone sentence. I'll keep the descriptive wording exactly as it is, including the worked sums like "7 + 2 = 9" and "5 + 2 = 7 stored". Those document the expected values in the assertions.

The same prefix appears in ScreensTest, StatisticsTest and HomeTest, so I'll strip it there too with the same rule. That way no "Job" labels remain anywhere in the suite. I should also search the test sources for any other "Job " comments I might miss. The one edge case is comments whose remainder starts with a lowercase article or word, such as "a tap on item i" or "the 30-day table". Those get their first letter capitalised. Identifiers or quoted strings inside the sentence stay untouched.

No behaviour changes. Test bodies, annotations and assertions stay the same, so there is nothing new for a test to pin down. The check is that the suite compiles and the existing tests still pass unchanged.